In the "look at map" list, loading another page re-deduplicates and rebuilds everything already loaded, not just the new page. Rows already on screen should stay exactly as they are, with each new page appended without its own duplicates, and refresh still replacing the list.

Today, when a response arrives for lookMapList, the list is cleared only when loadingMore is false. The new content is appended, the whole list is copied into pageList, the list is cleared, and it is refilled with CollectionUtils.removeDuplicateList(pageList). The same happens in the second handler. So every page passes the entire accumulated list through the dedup helper again. That costs more as the list grows, and whether it keeps the order of rows already shown depends on how removeDuplicateList works, which I still need to check. I want to dedup only result.getContent() and append that. The same pattern exists in MineTopicAct, FavorFragment and HomeFragmentTheWholeHouse, so I'll change those too and update their comments that say the whole list is deduplicated.

One consequence is that an item repeated across two pages is no longer filtered. Whether the server can return such repeats needs a look. A test should check that the rows of page one are unchanged after page two loads, that duplicates within a page are dropped, and that a refresh clears the list.